The menu search screen sets its placeholder and "no results" visibility through a one-letter method, `r`, on the view model's visibility holders. It is unclear what that call is or whether it reliably updates the observed value. Several other screens (FAQ details, FAQ answers, post-payment dialog, reward history) use the same odd calls. The calls should become standard, readable LiveData value updates, so the visibility logic is easy to follow and the placeholder, no-result view and list keep behaving exactly as they do now. The search, refetch and header behaviour must not change.

In the search fragment, handleViewState and the text-change paths flip two visibility holders: `placeholderVisibility` and the holder returned by `getNoResultVisibility()`. Every write goes through `r(...)`. The logic is already clear. On success with an empty `menuDisplayModelList`, an empty search field shows the placeholder and hides the no-result view, and a non-empty field does the opposite. A non-empty list hides both. Failure, `ApiResponseLoading` and the `else` branch show the placeholder and hide the no-result view. Failure also sets `headerLayout` to GONE. `LoadingState` does nothing. Typing or clearing the field hides both views before it calls `fetchMenu`. The only issue is the method name. It is unclear what `r` is, and a reader cannot tell whether it writes synchronously, posts, or does something else.

These holders are observed for visibility, so they are probably `MutableLiveData<Int>`. The documented way to write one is `setValue` (or `value =` in Kotlin), which is synchronous and main-thread only. I am using `setValue`. Every call site here already runs on the main thread: the view-state observer, the text watcher callbacks, and the search-text branch that hides the keyboard via `KeyboardUtil.hideKeyboard(requireContext())`. A synchronous write matches what the surrounding code expects.

`postValue` is the other option the API offers, and I am rejecting it. It defers delivery, so the two visibility writes could arrive after the following `refreshRecycler()` or `setLoading(false)` call. Two quick posts could also collapse into a single delivery. Kotlin's `.value =` property syntax would work too. I am keeping the explicit `setValue(...)` so this file matches the Java fragments that get the same treatment, and so the change reads as a straight substitution with no behavioural edit mixed in.

I am deliberately leaving the branch structure alone, even the redundant parts. The `if (menuList == null) fetchMenu(store) else fetchMenu(store)` pattern does the same thing on both sides. The failure path hides `headerLayout` and never restores it. The `else if` that re-checks `searchText` is the exact complement of the first condition. Cleaning any of that up is separate work, and mixing it in would make regressions harder to spot. The empty-query check still uses `binding.editSearch.text.toString().length == 0`. A null `searchText` still falls into the cleared-field branch.

The same odd calls appear elsewhere and need the same fix in the same pass. The FAQ details, FAQ answer, post-payment dialog and reward history screens write their shimmer, content, error, retry, row and empty-state holders with `r`. The FAQ screens also register observers through a method called `l`, which should become the matching LiveData observe call. Reward history calls `v()` on its RecyclerView, which should become the explicit scroll-listener clearing call. I still need to look over the remaining files for any other `r` writes on these view models, so no screen is left half converted.

A test should pin down the visibility states rather than the method used. After a successful empty result with a blank field, the placeholder is VISIBLE and the no-result view is GONE. With text in the field, those two swap. A non-empty result hides both. A failure shows the placeholder, hides the no-result view, and leaves the header GONE. Typing or clearing text hides both views and triggers `fetchMenu`. Because `setValue` is synchronous, the test can read the values straight after each call, on a main-thread or instant-executor test setup.